The user-info loader in the user center screen is called `getUserInfo_2`, and the auth screen uses the same name. The `_2` suffix implies a sibling or older version that readers have to go looking for. Give the method a plain, descriptive name so both activities read clearly. Behavior must not change.

In `UserCenterActivity`, `getUserInfo_2` is a private method. It calls `Api.getUserInfo`, stores the result in `userInfo`, and sends message 9 to the handler. It runs once during creation and again from the `refreshLayout` refresh listener. `AuthActivity` has its own private `getUserInfo_2` that wraps `CommonMethods.getUserInfoInit`. The `_2` suffix tells a reader nothing, and it hints that some other variant exists. I'm renaming both to `getUserInfo`. I'm not merging the two into a shared helper, because each activity's body does different work, so a plain rename is the smallest honest fix.

Both methods are private, so the only call sites are the two in `UserCenterActivity` (creation and refresh) and the one in `AuthActivity`'s setup. No external callers can break. I should still confirm that neither class already declares a member named `getUserInfo`, so the new name doesn't clash. A name matching `Api.getUserInfo` is fine because that call is qualified by `Api`. There is no behavior to test. Building and opening both screens, plus pulling to refresh on the user center, is enough to confirm nothing changed.